The feature-rendering test for the map's POI layer does not go through the web application. It builds its own request and response out of reflection proxies, with an empty session, and calls Action directly. That bypasses the program page real clients hit, so it can pass while the actual request path is broken. The test should send the same getFeature request the map page sends, to the program page, with the session of a user signed in through the web application. The KML assertions should stay unchanged, so the test checks what users actually receive.

Today FeatureRendererTest calls WebAppTestSupport.startPlatform() in its setup and then, in the POI test, builds a Lanbeza by hand. The private lanbeza(String) helper splits a query string into a map. It makes an HttpSession proxy that answers null to everything, and an HttpServletResponse proxy that returns false, 0 or null. It also makes an HttpServletRequest proxy that answers getParameter from the map, getSession with that empty session, and getMethod with "GET". These are wrapped in KingleServletRequest and KingleServletResponse. The test then calls Action.getInstance().doAction with a PrintWriter over a StringWriter and parses the collected text as KML. None of this is how a browser reaches the actor, and the session is a stub instead of a signed-in user.

ReportTest needs the same thing and is moving the same way. Its hand-built response had to juggle getOutputStream and getWriter because report exports write to the stream. The program page's ui_program servlet is being changed so the writer passed to Action calls lanbeza.getWriter() only when it is written to. That lets exports which take the output stream still work on the real page. With that in place, both tests can go through the program page, and WebAppTestSupport offers signIn() and program(session, params, method). I use those rather than keep a per-test proxy factory. Copying the proxy helper into each test is the alternative the code suggests, but it is exactly the duplication that hid the gap between the tests and the servlet.

So in start() I replace startPlatform() with a call to WebAppTestSupport.signIn(), keeping the returned session in a static field for the test. I assume signIn starts the platform as startPlatform did, since the rest of the setup still opens KingleSystem.getConnection("plat") right after. That is worth confirming in WebAppTestSupport. The table creation, seeding and clean-up stay as they are.

In the test I put the same parameters into a map: objectId gis-k-prg, DataPartMode puredata, type getFeature, dataFormat kml, mapType 0, layerMethod POI, layer gis-k-poi, and the window leftX 116, leftY 39.5, rightX 117, rightY 40.5. Map.of takes at most ten pairs and there are eleven, so I build a HashMap from one Map.of and putAll the four window bounds from a second. The body from program(session, params, "GET") is already a String, so I parse its UTF-8 bytes directly.

Several imports become unused and should go: Lanbeza, Action, Param, KingleServletRequest, KingleServletResponse, PrintWriter, StringWriter, Proxy and the servlet request, response and session types. HashMap and Map stay because the parameter map uses them.

The assertions do not change. That is the point: the KML read from the program page must carry the same content as before. This is the layer name "shops" and description "Shops", the Style element, and the first placemark's description with export_data, data_id and map_id gis-k-map. The second placemark must be named "Depot". If the page wraps the answer, or the error branch prints Err JSON instead of KML, parsing or these checks fail, which is what I want the test to catch. A real session could also change what the actor sees compared with the null-answering stub, so the assertions now pin behaviour under an actual signed-in user.